The zoom overlay composable doesn't line up with the current layer and modifier APIs. It chains the background modifier through an unclear `I` call. The image border's axis guides are tied to a layer-level `axisVisible` flag, so they do not follow when snapping is active on the layer's transformer. The image URI is read from an unclear field `a` on the image info. The overlay should compile against the named APIs, show axis guides exactly while snapping is active, and load the layer's image from its URI.

Right now the overlay builds its outer modifier by chaining the companion onto the graphics-layer background modifier with `I`. It decides whether the border modifier gets axis guides from `((LayerRenderer) state).axisVisible`. It passes `getImageInfo().a` to `ComposeScreensKt.uriImage`. These are three unclear accessors, and they don't express what the overlay means. Chaining modifiers is what `then` does. The image loader wants a URI, and the info object should expose that as `uri`. The axis decision is the behavioral one.

For the axis guides, the signal I want is whether the layer's transformer is currently snapping: `getTransformer().snapActive`. I'm reading the transformer's state rather than keeping a separate visibility flag on the renderer. That way the guides appear and disappear together with snapping, and can never disagree with it. The value is still read through `getValue()` inside the composable, so the overlay recomposes when snapping toggles. I'm keeping the `(Boolean)` cast that `axisModifier` already receives. I'll need to check that `LayerRenderer` exposes `getTransformer()`, that `snapActive` is a state holding a Boolean, and that the image info type has a `uri` field. Whether anything else still reads `axisVisible` also needs a look.

The other files are touched in the same effort: call sites now cast the composer to `j0.k_2`, and `padding` and `composed` return the modifier unchanged. So this belongs to a broader pass of making call sites type-check. The border color, width and layer-dispatch wiring stay as they are. A test should pin two things down. First, the border's axis modifier is applied only while the transformer's `snapActive` is true. Second, `uriImage` receives the image info's URI.